The card detail screen repeats the same logic in several inline blocks. The say-hi button and the "say hi" choice in the do-not-disturb dialog each call the greeting and the report by hand. In the dialog, the greeting goes to the dialog's data argument while the report goes to the current page's card, so the two can disagree. I want both entry points to share one say-hi behaviour that acts on the card on the current page. The list load, the reject-dialog close, the three condition-save completions and the VIP-card removal filter should also become reusable units, with no change in what the user sees.

Today the activity does most of its work in anonymous lambdas. The observer on `homeListDataLiveData` starts a coroutine. It refills `commonListData` and `dataList`, calls `notifyDataSetChanged()` and jumps the pager to `position` without animation. `btnSayHi` calls `hi(dataList[position], 0, 9001)` and then `loveCardViewModel.intentReport(4, dataList[position].id ?: 0)`. The do-not-disturb dialog's say-hi branch does almost the same thing, but it greets `data` and reports `dataList[position]`. Its comment admits the split. The three condition dialogs each pass a trailing lambda. The birth and height lambdas write the range onto the current user's love card and call `showConditionEdit()`. The degree lambda sets `demandFillStatus = 1`, calls `userViewModel.updateUserInfo()` and refreshes the list.

The real problem is the duplicated say-hi path and the fact that the dialog's greeting and report can target different cards. The cleanest fix is one callable object, built with the activity and invoked with `position`, used by both `btnSayHi` and the dialog. The dialog then greets and reports the current page's card, and I will update its comment to say so. This is a deliberate change in the dialog. I still need to check how the dialog is opened. If `data` is always the current page's card, nothing changes in practice. If it can be a different card, the greeting target moves, and I want that to be a conscious choice.

For the other lambdas I will use the same pattern of small named objects rather than private methods on the activity. The condition-save call sites take a trailing function after `null`/`true`. Passing an object as that last argument keeps the call shape, and the object carries `start`/`end` (or the degree value) plus the activity reference it needs for `showConditionEdit()`, `userViewModel` and `notifyDataSetChanged()`. The loader takes the activity and the emitted list and runs inside the existing `lifecycleScope.launch`. It has to keep the same order: clear and fill both lists, notify, then `setCurrentItem(position, false)`. It must keep the rule in the comment above the observer, that a later emission leaves the user on the page they are on.

Two replacements need close checking. The reject dialog used to call `finish()`. Now it goes through a finish callback invoked with a `ChatRespBean` whose `_wechat` and `phone` are null. I have to confirm that callback does nothing more than finish when both fields are null, for example that it does not fire a contact or chat action. The VIP branch used `removeIf { it.isVipRecommend }`. The filter object that replaces it must test exactly that flag, despite having a different name. The comment in that block says VIP marking mutates the shared list objects, so a looser predicate could drop ordinary cards.

Since no other source file changes, these callable types must live in this file or already exist in the project. I will confirm where they are and that they need activity members such as `position`, `dataList`, `hi` and `loveCardViewModel`, which may need their visibility relaxed. Holding the activity inside objects handed to dialogs is no different from the lambdas that captured `this`.

Tests should pin down several things. Tapping `btnSayHi` and choosing say-hi in the dialog both greet with scene 0 and code 9001 and report type 4 with the current page's card id, falling back to 0 when the id is null. The birth and height saves update the love card and reopen the condition editor. The degree save sets the fill status to 1. A fresh data emission keeps the pager on `position`. Rejecting closes the screen. Re-adding VIP cards removes only cards flagged `isVipRecommend`.